Lazily created values across the codebase are typed with a project-local holder, unnamed.LazyRef, even though the factories that build them (NavigationHelper.lazy and LazyKt.lazy) are Kotlin lazy delegates. The map fragment's helper and the serializer table in AppealTopicResponse should be typed as the standard Kotlin Lazy, so that field and local types agree with what the factories return and no separate wrapper type has to be maintained.

In ServiceCenterMapFragment, the helperLazy field and the local lazyHolder are declared as LazyRef. lazyHolder gets its value from NavigationHelper.lazy(parentProvider, LazyThreadSafetyMode.NONE) and is then passed to two ViewModelFactoryRef instances, one with index 0 and one with index 1. AppealTopicResponse does the same thing with childSerializers: the array is LazyRef[], yet its one non-null slot holds LazyKt.lazy(PUBLICATION, …). Because the declared type is the project holder while the producers are Kotlin lazies, each use site implies a conversion or coupling that is not needed. I'll import kotlin.Lazy and change these declarations to use it, rather than wrapping the Kotlin result in LazyRef or keeping LazyRef as an alias.

Several things elsewhere need checking. NavigationHelper.lazy probably has to be declared to return Lazy. ViewModelFactoryRef's constructor and any code that reads helperLazy or childSerializers have to accept Lazy. Once nothing references LazyRef, it can probably be deleted. None of this changes behaviour: the NONE and PUBLICATION modes stay the same, and so do the null entries in the array. A test should confirm that the view model is still resolved through both factory refs, and that childSerializers[2] gives a single serializer instance across calls.